Gear screen problems with drag actions and the store. If I long-press a stack and let it go, then pick up a single item, the split and use targets still show text left over from the stack. If I pick up another item before confirming a delete, the confirmation should still delete the first item, not the new one. In the store, pressing Buy or Give when a search matches nothing should do nothing and leave my money unchanged.

The inventory drag flow probably keeps state from one long-press to the next. Its labels and its pending target seem to be set when an item is picked up and are not fully cleared. After a stack such as "5 Torch" is lifted and released, lifting "Bedroll" still shows split and use text, although neither applies to a single item. Also, the delete confirmation probably reads whichever item is currently held when the snackbar action runs. Picking up "Longsword" before confirming would then delete the wrong item. I want the delete to keep its own reference to the item that was dropped, and each pickup to set or blank those labels from scratch. In the store, Buy and Give probably read the selected row of the filtered list without checking that it is empty. Both should return early when there is nothing to act on.

For the tests, I extend the existing gear test instead of writing a new one. I lift the torch stack, then the bedroll, and check that textViewItemSplit and textViewItemUse are empty. I drop the bedroll on delete, lift the longsword, and confirm. The bedroll count should be 0 and the longsword count still 1. At the end of the store section I filter for "zzz", press both buttons, and check that the money line still reads "Money: 7.60 gold pieces.".